The new-order dialog's countdown timer collector doesn't work against the dialog's current view binding. It reads the binding the wrong way and refers to a progress indicator by a name that no longer matches the layout. The ticking countdown, with its vibration and progress ring, should keep working while the dialog's view is alive. It should stop quietly once the view is gone.

TimerTickCollector.emit takes each tick value as secondsLeft. It reads dialog.binding and returns early when that is null. It then pulses the vibrator through dialog.vibratorLazy, and afterwards makes binding.progressIndicator visible and updates it. The dialog's binding is now FragmentNewOrderBinding. In that class the countdown ring is named cpiAcceptCountdown, and there is no progressIndicator. The base dialog also probably keeps `binding` for its own use and clears it when the view is destroyed, so the collector needs a reader it is allowed to use that still yields null outside the view's lifetime.

I'll read the binding through the base class's bindingOrNull and keep the early return. A tick that arrives after the view is torn down then does nothing instead of crashing. That is the same pattern observeProcessingState now uses, rather than a cast to another binding type. I'll point the indicator at cpiAcceptCountdown. A test should pin two things: no binding means no work, and a live binding makes the countdown ring visible.